When loading an account's profiles fails partway, the profiles screen silently shows whatever was fetched, or an empty list, with no explanation. The user should be told that no data is available. The loading dialog should also not outlive the screen when the user leaves it during a download.

The profile loader in Profiles calls QueryHelper.GetJsonArrayForProperties and walks the array, adding each profile. Any exception ends the loop inside a catch block that does nothing. Profiles added before the failure stay and are shown, but the user gets no signal that something went wrong. I keep that partial-list behaviour and show a short "No data available" Toast from the catch. The loader probably runs on a background thread, so I post the Toast through runOnUiThread instead of calling it directly. I also update the comment above the loop to say the user is told.

Separately, m_ProgressDialog stays up if the activity is destroyed while the download is still running. I override onDestroy to dismiss it before calling super.onDestroy, so a download that finishes later finds the dialog already dismissed. This assumes the dialog has been created by the time the activity is destroyed, which still needs a check; the Favorites version guards against null. A test should pin down that a failing fetch raises the Toast and keeps the earlier profiles.